AnimDelCheckBoxLayout is a download-specific view, yet it sits among the generic widgets under app.ui.widget. It should live in the download business package, alongside the other download code, with every user (adapters and view holders) still compiling and behaving the same.

Right now this adapter imports AnimDelCheckBoxLayout from com.velmenex.velmenexQ.app.ui.widget, next to LoadStateContainer and the generic adapter base classes. The class exists for the download list's animated delete checkbox, so I'm moving it under com.velmenex.velmenexQ.business.download.view. That is part of a wider package cleanup: PushMessageEvent and PayStateEvent move to busevent, and FrescoBlurPostprocessor moves to base.widget. Moving the class without changing what it does keeps the change to import updates only. I don't need a re-exporting shim in the old package.

Every importer has to switch, including this adapter and the view holder that uses SwipeHorizontalMenuLayout. The layout XML files probably name the class by its fully qualified name and still need a check. Otherwise inflation fails at runtime, not at compile time. A clean build plus opening the download list and toggling delete mode confirms that the view still inflates and animates.